When a coroutine that scores snippets with LLMRelevanceScorer is cancelled, the scorer treats the cancellation as a failed score. It logs a warning and carries on instead of stopping. Cancellation should propagate so that structured concurrency works and aborted scoring jobs actually stop.

The scoring call inside LLMRelevanceScorer is wrapped in a try block. HTTPStatusException.TooManyRequests is caught and rethrown so that rate limiting propagates. Every other Exception is caught by a generic handler, which logs "Failed to score relevance…" and falls back to a failure result. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. The generic handler therefore swallows it. The surrounding job keeps running and the logs fill up with spurious warnings.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to come before the generic Exception catch, next to the TooManyRequests one. Checking the type inside the generic handler would also work, but a separate clause matches the pattern the code already uses. A test should cancel a scoring coroutine while the executor suspends and assert that cancellation propagates with no warning logged. Existing tests for ordinary failures should still get the fallback.